The preference stores each build their own anonymous flow wrapper around the DataStore data and a PrefsLoader just to pick a decoding behaviour. RecentToolsStore and TodoListPrefs repeat this boilerplate. I want one shared way to expose a decoded preference flow so the stores stay short and consistent.

Today RecentToolsStore.recents is a `flow<Any?>` builder whose body collects dataStore.data into a PrefsLoader constructed with the builder's collector, the store itself as host, and case 2. The result is then cast to Flow<List<ShareSelection>> under an unchecked-cast suppression. TodoListPrefs does the same with case 3 and maps the result to Boolean. Every store wraps a lambda in a flow builder only to hand the collector to PrefsLoader. That duplicates code, and each store needs its own `flow` import.

I'm adding a small Flow<Any?> class, DelegatingSuspendInvoker. It takes the delegate flow, the PreferenceSettings host and a variant byte. In collect it wraps the incoming collector in a PrefsLoader. Variants 0 to 3 pass straight through, and any other byte, negatives included, falls back to variant 4. I prefer this over a shared extension function because it is one named type that callers construct directly. recents keeps its cast and the suppression. The `flow` import becomes unused in both files, so it goes.

Tests should pin down two things. Each of 0 to 3 must select the matching PrefsLoader case. Values above 3 and negative values must both select case 4. recents must still read a missing or undecodable list as empty, and showCompletedLists must still read false.